In the course directory, `tabIndex` changes as soon as the user browses to a different section tab, even when no chapter under that tab gets picked. It should track the section of the chapter that was actually selected, so that it matches `chapterIndex` and the broadcast child.

Right now the first-level `tabAdapter` click handler sets `tabIndex = position` whenever a tab is tapped. The same handler also updates the highlight and loads that section's children into `chapterAdapter`. The second-level click handler sets `chapterIndex`, marks the child selected by id, and posts it on `eventViewModel.childEvent`. So a user who browses to another tab without picking a child leaves `tabIndex` pointing at a section that does not contain the selected chapter, while `chapterIndex` still refers to the old one. Anything that reads the pair probably resolves to the wrong child.

I'll stop assigning `tabIndex` on tab taps. In the child click handler, I'll derive it from the clicked `Child`'s `parent_id`, using `indexOfFirst` over `chapter.list`. This is the same parent relation the existing comment says the tab highlight already relies on. I prefer this over keeping the assignment in the tab handler and resetting `chapterIndex` there, because browsing should not change the selection.

If no section matches the parent id, `indexOfFirst` returns -1. I should also check what other code reads `tabIndex`, and whether it copes with -1. A test should tap tab B without tapping a child and assert `tabIndex` stays on A. It should then tap a child in B and assert `tabIndex` becomes B's index.